The Villager fields and methods have misleading names. A player's score is called speed, the score delta is called delay, the sprite offset is called emotion, the seat is called talkMode, enemies and allies are called flags and scratch, and removing played cards is called setLastPlayed. This makes the card-game code and its tests hard to read. Rename them to what they actually mean, keeping behaviour unchanged.

In the card game, Villager stores each seat's state under names that don't match their use. TileGame assigns a starting score from cardPosTable into speed, and the settlement in RoundRulesTest reads delay as the per-round score change. Seat 0 carries game.score in speed, and the landlord setup fills flags with enemy seats and scratch with ally seats. setLastPlayed actually removes matching bytes from the buffer by swapping each one to the end, and markDirty marks the sprite as mirrored. I'm renaming these to score, scoreChange, role, seat, enemies, allies, removeCards, mirror and speak. I'm doing a pure rename instead of adding wrapper accessors, so only one vocabulary exists.

Every caller has to follow: TileGame, RoundRulesTest, and this test's references to speed, emotion and setLastPlayed. Other files that touch these members probably need the same rename, and I should grep for each old name. While editing, I need to keep the javadoc about there being no capacity check in addCards readable. The existing tests are the check: their scores, roles and card removal should pass with the values they already assert.